On the activity center success screen, the date line is built through `saecomwvmer` on `com.netease.nimlib.session.a.sagnbrlamer_2`, a helper whose name says nothing about what it does. It should read as a plain date-then-zone text. The shown result must stay the same: date, a line break, zone, and blank when the activity is missing.

Right now `activityCenterDate` gets an empty string when `centerActivity` is null. Otherwise it gets the result of `sagnbrlamer_2.saecomwvmer(centerActivity.date(this), "\n", centerActivity.zone(this))`. From its arguments, the helper looks like it joins its three parts in order. Other callers are moving the same helper, and its two-argument sibling `sasbckkvmer`, to Kotlin string templates. So the clear fix here is a template that puts the date, a newline and the zone together. That keeps one consistent style and leaves no extra wrapper to learn.

The null branch stays as it is. Inside the else branch, `centerActivity` is smart-cast, so the calls need no safe-call. One thing still needs a look: whether `date` or `zone` can return null. A template would print "null", and I don't know how the helper treated that case. A test should check that a known activity gives exactly date, newline, zone, and that a missing activity leaves the text empty.